The photo screens have almost no automated coverage: only liking is exercised, and even that test waits a fixed three seconds and still prints a leftover debug line. Exchanging photos, the detail screen's more menu (report, follow, delete), paging through my own photos, the share board, publishing from the album with music style, tags and place, the ten-tag limit, the like lists and exchange records all go untested. These tests also break each other, because taps from one test can be dropped in the next. I want each of these flows covered end to end against the stub server, running reliably in any order.

The photo tests already drive the app against a stub server. The one like test taps the nice button four times, advancing the shadow clock a second between taps, then sleeps through a fixed host.settle(3000) before checking that Bob's like count reached 4. It also still prints a TIMING line after each of the last three taps. The fixed wait is a guess: if the grouped like request is slow it fails, and when the request is fast the time is wasted. The reply should be awaited instead, on the condition that the server's count goes above 1. That reflects what the app does: the extra taps are sent together as one request carrying three. I also want to idle the main looper after each tap so the click is handled before the sleep.

The bigger problem is tap debouncing. AppUtils keeps a static lastClickTime, which the app probably uses to drop taps that come too close to the previous one. Robolectric keeps the app's statics between tests, but each test starts its clock again. So a time stored by an earlier test can sit ahead of the new clock, and the first taps of the next test get swallowed. Other test classes already reset this field to -500 before or after each test. I do the same here, in both setup and teardown, so the order of test classes does not matter. A negative value lets a tap at clock zero count. The new click helper waits before tapping and settles afterwards, so consecutive taps stay far enough apart.

Most of the work is new coverage, and I keep each test close to what a user does on screen. Sheets are driven by finding the row by its visible string in the latest popup window. Report, follow, delete and "collect him" are checked against the server's records: the report reason is stored, Bob is in the following list, and the photo count on the server drops. For exchange I go through the album picker into the cloud picker, choose Bob's only photo, and check that both photos record the exchange. The detail screen should then show chat instead of exchange.

Publishing needs device data that Robolectric does not provide. I give the media store a small content provider that returns one noisy JPEG written to external files (with an empty thumbnails query), set a last-known GPS location, and add a Geocoder shadow that always answers with an admin area. The test first publishes with no music style, which should give the "musicstyleblank" toast and store nothing. It then picks Jazz and three Mood tags, adds a padded description and checks QQ and WeChat. It asserts the style id, the trimmed description, the tag ids, a city built from the coordinates, a thumbnail separate from the image, and that the result intent carries the new pid.

The edge cases I want pinned down: paging of twelve photos loads ten newest first, then the remaining two on scroll, and another load adds nothing. The tag picker, starting with "Sea" preselected, stops at ten and shows "tagtoolong" on the eleventh. The like lists sort newest first and show totals, and also stop at the end. The exchange records open the other person's photo. Deleting my own photo leaves the list starting at "photo 10".

The UI only offers these actions to the right people, so the server's own checks need a direct test. Calling deletePhoto and exchangePhoto for Ann's photo as Bob must return status 0 and leave the photo and its exchanges untouched.